The session manager in app.auth is called SessionManager2, a name that says nothing about what it does. The class is being renamed to UserSessionManager, so every presenter factory that injects it, including ProfilePresenterFactory, has to refer to it by the new name. Until they all do, the project does not compile and the dependency graph is inconsistent. The factories should otherwise behave exactly as they do now.

ProfilePresenterFactory imports app.auth.SessionManager2 and uses it in three places. It is the type argument of the contextProvider field, and of the contextProvider parameter in both the constructor and the static creation method. The class is becoming UserSessionManager, so all four references must point at the new type. Nothing else in this factory depends on the name. The parameter order, the field name contextProvider and the other providers, such as AnalyticsListener, NavigatorHolder and VoiceTypeLoader, all stay as they are. Keeping the field and parameter names avoids any ripple into the create and get bodies.

I considered leaving SessionManager2 in place as a deprecated alias or subclass. That would let factories migrate gradually, but it would keep two names for one binding and risk confusing injection. A straight rename across TutorialPresenterFactory, VoicePresenterFactory, MenuPresenterFactory, ActivityPresenterFactory and this file is cleaner. ActivityPresenterFactory also changes its sinkProvider from AudioSink to LocalizedVideoProvider, but that is separate from this file. I still need to search the rest of the project for leftover SessionManager2 references in modules, bindings and tests. For testing, a compile of the whole graph plus an existing factory test proves the job. That test should confirm that the presenter gets the instance the UserSessionManager provider supplies.